The image mapper no longer compiles against the regenerated GraphQL client classes. The image fragment on course, course summary and their image wrappers is now exposed under an accessor named after the fragment type, ImageArrayCommon. The old accessor that the mapper calls no longer exists, so the build fails. The localization mapper has the same breakage with its title fragment accessor. The mappers need to build again, with no change to how images are turned into ImageModel lists, so course screens keep showing the same images.

Four static methods in ImageApiMapper do the same thing: mapCourseCommon, mapCourseSummaryCommon, mapCourseSummaryCommonImages and mapCourseCommonImages. Each walks a list of wrapper objects from the generated query classes. For each one it reads getFragments().getImageArray().getImages() and collects everything into a list of ImageArrayCommon.Image. It then maps each image to an ImageModel through the shared map method. The collection type is already ImageArrayCommon.Image. The only stale part is the fragment accessor name, which the generated Fragments classes now appear to expose as getImageArrayCommon. This is probably because the GraphQL fragment was renamed to match its type.

The smallest correct fix is to call getImageArrayCommon() in all four methods and leave the rest alone. I could pull the repeated forEach/addAll pattern into a helper while I'm here. That would mix a refactor into what should be a mechanical rename, though, and the wrapper types (CourseCommon.ImageWrapper, CourseSummaryCommon.ImageItem, CourseSummaryCommon.Image, CourseCommon.Image) have no common interface I can rely on. So I'll keep the four methods as they are. LocalizationApiMapper gets the same treatment: getLocalizedDescription becomes getLocalizedTitleCommon on the title and localization fragments. Other callers of the old accessor names elsewhere in the project still need a search.

Nothing changes in behaviour, so there are no new edge cases. An empty wrapper list still gives an empty result, and the lookup still dereferences the fragment without a null check, as before. A test should build each wrapper type with a fragment holding a few images. It should assert that the resulting ImageModel list keeps the flattened order across wrappers. Compiling the test is the main regression guard here.